In the JSON parsing method of the Baibaoxiang activity, the local variable holding the "AppBoxItem" object is named `jsonarr`, as if it were an array. This misleads readers of the parsing code. The variable should be named for what it holds, and behaviour should stay unchanged.

In `jiexijson`, the code parses the response into `jsonObject` and reads "AppBoxItem" with `getJSONObject`. The result goes into a variable called `jsonarr`. It then reads `pageIndex`, `pageSize`, `total` and `pageCount` from that variable and takes the actual array, "item", into `array`. So the code has one variable named like an array that is really an object, and a second one that really is the array. Anyone reading it has to stop and check which is which.

I am renaming `jsonarr` to `appBoxItem`, after the key it comes from. That is clearer than a generic name like `data`. It is a local rename inside the method, so every use of it has to switch over, and there are no other references to chase down. The JSON keys, the `getInt` and `getJSONArray` calls and the list-copy logic that follows all stay the same. No test should see any difference, but an existing parse test against a sample "AppBoxItem" payload is worth rerunning to confirm the four paging fields and the item array still come through.